The operation mode configuration panel misbehaves in several ways. In remote mode, choosing the serial connection still enables the COM port list and the configure button, and refreshing a saved serial setup does the same. When no COM port is detected, applying settings fails instead of keeping the stored port, and a missing attribute value throws during refresh. The modem source file also shows as changed whenever the field holds the full path under the configuration directory. These controls should only be active in local mode, settings should apply cleanly without a port, and unchanged settings should not count as modified.

Right now the serial radio button's item listener reacts to any selection (state change 1). It enables serialComPortComboBox and configureJButton and disables localIpPanel, whatever the operation mode is. refresh() has the same flaw. When the stored CONNECTION_TYPE is SERIAL, it selects the serial button and enables configureJButton without checking the mode. So a remote-mode panel ends up with live serial controls it has no use for. My fix is to make both places depend on localJRadioButton.isSelected(). The listener only does its enabling work when the event is a selection and local mode is on. refresh() sets the configure button's enabled state straight from the local button's state. A selection in remote mode then falls through to the same path deselection already takes, which, going by the existing comment, only forwards the event.

The second problem is getBcmtAttrVal. It calls toString() directly on paramContainer.getAttributeValue(attr), so any attribute with no value throws. I'll have it return null in that case and the string form otherwise. That fixes the helper itself. Callers that go on to call methods on the result, such as the toUpperCase on connType in refresh(), still need a look, because a null from this helper would just move the failure to them.

In the apply path, serialComPortComboBox.getSelectedItem() is called several times and toString() is called on it. When no COM port is found, the selection is null and this throws. I'll read the selected item once into a local. The changed-settings check then only compares SERIAL_COM_PORT against it when it isn't null. Both places that write SERIAL_COM_PORT, the string form in the changed branch and the raw item at the end of the serial block, skip the write when the selection is null, so the stored port stays as it was. Coming from IP with no port still records CONNECTION_TYPE as SERIAL, writes the modem IP and flushes the modems. That matches the current behaviour for a type switch. I could have disabled applying when the list is empty instead, but that would block switching the connection type back to serial, so I'd rather keep the old port.

The fourth issue is in the method that decides whether the settings have changed. It compares fileSourceOfModems to fileValueJTextField.getText() with equalsIgnoreCase. The text field can hold the path with the CONFIG_FILES_PATH system property in front, while the stored attribute is the bare value. So an untouched setting is reported as changed. I'll count it as a change only if the text matches neither the bare value nor the prefixed one. If the property isn't set, the concatenation just produces a string that won't match, and the old comparison still applies. The other conditions in that check stay as they are.

I'm keeping each fix inside the method where its problem lives rather than adding a central enable/disable routine. The listener and refresh() are the only places the serial controls get enabled here, and a small guard in each is easier to review than moving the state handling around.

Tests should cover these cases. Selecting serial while remote is selected leaves the combo box and configure button disabled. Refreshing with CONNECTION_TYPE SERIAL in remote mode leaves configure disabled, and in local mode enables it. Applying in local serial mode with an empty port list doesn't throw and keeps the earlier SERIAL_COM_PORT, both when coming from IP and when already serial. getBcmtAttrVal returns null for a missing attribute. The changed-settings check returns false when the file field holds CONFIG_FILES_PATH plus the stored value, and true for a genuinely different file.